RouteRepository is currently reached through several different packages, and each one exposes a differently named factory and logger (forElement, forKey, forParams, LOADER, LOG_TAG, TAG, nativeLoader). We want one shared RouteRepository with a single factory and logger name, so that callers stay consistent and are easier to maintain.

In BaseNavigationPresenter, RouteRepository comes from params, and the load-error branch builds its logging params with RouteRepository.forElement, once for VisualElements.LOAD_ERROR and once for LOAD_ERROR_ACTION. Other callers reach their own RouteRepository classes under app.logging, routes, usage, ueparams, params, impressions and app.routes. Those classes name the factory forKey or forParams and the logger LOADER, LOG_TAG, TAG or nativeLoader. The duplication is the problem: the same concept has many spellings. So every caller should point at a single repository.RouteRepository that offers of(...) and LOGGER.

In this file I only swap the import and replace both forElement calls with of. The values passed in and the rest of the branch stay as they are. That only works if the shared class's of(...) accepts an IntValue as well as KeyConstants keys and ParamSets, probably through overloads, so I still need to check its signatures. I keep the params.RouteCache import, because it is a different class and is probably still used. A test should confirm that the load-error path still attaches logging params for both elements, and that every caller compiles against the one shared class.